ActionDialog hides its title bar by calling requestWindowFeature with the bare literal 1. The intent only makes sense if you know the Android feature numbering. The call should use the named platform constant so readers can see what it does, and it should match MessageDialog, which gets the same cleanup.

In ActionDialog.onCreate I call requestWindowFeature(1) right after super.onCreate and before setContentView inflates the fingpay custom dialog layout. The value 1 is Android's no-title feature, so behaviour is correct, but nothing in this method says so. The only hint is a comment that refers to "the other dialog". That dialog is MessageDialog, whose own comment spells out that feature 1 means Window.FEATURE_NO_TITLE.

The cleanest fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. Its value is the same 1, so runtime behaviour does not change. I would rather not add an explanatory comment, because it would only restate what the constant already says. The ordering still matters: the request has to come before setContentView. I keep the existing comment about that and leave the call where it is.

MessageDialog gets the same edit, and its comment is trimmed so it no longer explains the number. No test is really needed. At most, I would do a quick check that the dialog still shows without a title bar.